In GroupPhotoNewsExtraStyleHolder, the image-binding code declares a local only to use it once. The imageUrl string and the array in the JSONException fallback add noise without purpose. Fold them in so the method reads more directly, with unchanged behaviour, as part of a wider cleanup of redundant temporaries.

Right now, for each non-null element of the JSON array, the holder declares a String imageUrl, assigns it from optString("src"), and passes it to imva[i].load. In the catch block for JSONException it builds an array of img1, img2 and img3 into a local named imva, solely to iterate over it and reset each view's default background colour and drawable and call setDefaultRes. Neither local carries meaning beyond its single use.

I'll pass optString("src") straight into load and iterate over an inline array in the fallback loop. Evaluation order and what gets loaded stay identical, so behaviour doesn't change. The fallback array name also echoes the imva used in the try body, which is a bit confusing, so inlining it helps. Related classes get the same treatment: returning expressions directly and dropping a BitmapDrawable check whose getBitmap() result was discarded. Since nothing behavioural changes, existing rendering of group-photo items plus a compile check suffice; a test, if any, would confirm each view loads its "src" URL and falls back to defaults on parse failure.